The two-way text bindings in the app's binding wrappers depend on an interface called `g_2` with a method `s()`. They also read text through several app-local adapter helpers with different names, such as `TextAdapters.textOf`, `BindingAdapters.getText` and `TextViewBindings.getText`. The data binding runtime notifies two-way bindings through its standard inverse-binding listener callback. Listeners built on this nonstandard contract may not be recognized or invoked, and edits in fields like the PIN, phone, email and name inputs may not reach their view models. The wrappers should use the standard data binding listener contract and the standard text reading, consistently across all of them.

`TypedWrapper3` implements `androidx.databinding.g_2` next to a set of unrelated callback interfaces, and it overrides `s()`. That method switches on `type`. Each branch reads a text field through `TextAdapters.textOf` and pushes the result into the bound view model if one exists. Case 0 writes the account form input, case 1 calls `onPinChanged`, case 2 writes the address telephone number, and case 3 sets the user email. The branch logic is sound. The problem is the contract it hangs on: the name `g_2`/`s()` is unclear and does not match what the data binding library calls on inverse-binding listeners. The text helper is also one of several near-duplicates spread across the module.

I switch the supertype to `androidx.databinding.InverseBindingListener` and rename the override to `onChange()`, so the runtime's change notification lands here. I replace `TextAdapters.textOf` with `TextViewBindingAdapter.getTextString`, which is the library's own reader for two-way text. I could keep the local helper or unify only the helpers, but that would still leave the listener contract nonstandard. Using the library types removes the duplication at the same time. The null-view-model behaviour stays the same: typed text is still dropped when there is no view model, and the per-type writes are untouched.

The same rename has to happen in every implementor at once, or compilation breaks. That covers `AccountToggleListener`, `TaggedWrapper`, `ViewModelChangeListener`, `NameFieldListener`, `ContactFieldListener` and probably others. Each of them also needs its helper import swapped. Any callers that invoke `s()` directly still need a look. A test should type into each bound input and assert the matching view model field updates. It should also check that nothing happens without a view model, and that an empty field comes through as whatever `getTextString` returns for it.